After a sync, each mail attachment's stored FILE_PATH carries the mail's id as a folder prefix, such as "1/planning.txt", instead of the plain file name. The stored path should be just the file name, so that the code reading attachments back can find them consistently.

Right now synchronisation writes the EMAIL_ATTACHMENT FILE_PATH with the mail id in front. For mail 1 the synchronisation test expects "1/planning.txt". The repository test seeds a row with "2/planning.txt". I am changing the stored value to the bare file name. My guess is that whatever opens an attachment already knows which mail it belongs to and builds the folder itself, so the extra prefix probably doubles that part of the path. I still need to check where the prefix is added on the sync side, and every place that reads FILE_PATH back.

The synchronisation test should pin down the stored value: mail 1's attachment reads exactly "planning.txt". In the repository test I am only changing the seed row to the new format. That keeps the fixture realistic while the count and inbox checks stay the same. The new inbox job tests probably cover opening an attachment from the detail screen, which checks the read side.